List screens that have no pull-to-refresh layout crash on their first load. Loading the first page of data, or deciding whether to offer "load more", dereferences a refresh layout that such pages don't have. These screens should load and show their list normally without any refresh layout.

In BaseListViewModel, showLoadMore calls refreshLayout.setEnableLoadMore(false) whenever size is at most pageSize. dataCallbackAddList calls mRefreshLayout.finishRefresh() after it replaces the list on page 1. Both assume a RefreshLayout is always passed. A view model for a page without a refresh layout probably passes null, and then either call throws a NullPointerException on the first page of data.

I'll guard both calls with a null check. When the layout is null, showLoadMore does nothing, since there is no load-more to turn off. In dataCallbackAddList, page 1 still clears and refills listSource, and only skips finishRefresh. I'll leave the later-page branch, which calls finishLoadMore, as it is. Later pages are only requested through a refresh layout's load-more, so a page with no layout never reaches that branch. I'll say this in the comment. Tests should check that a null layout with mPage 1 still replaces the list, and that showLoadMore with a null layout returns quietly at or below pageSize.